The view-binding class for the video list's view holder calls the ButterKnife helper through the unclear name c_2.b, which is hard to read and does not match the library's public API. It should use the real ButterKnife helper, so the binding reads clearly and builds against the proper library.

The binding constructor sets target.controllerView by calling c_2.b with the source view, R.id.controllerView, the description "field 'controllerView'" and ControllerView.class. The import is butterknife.c.c_2, a name that says nothing about what the helper does. In the sibling bindings this same helper gets a view by id and casts it to a type. The three-argument c_2.a does the same without the type. ButterKnife's public call for the typed lookup is Utils.findRequiredViewAsType in butterknife.internal, so I switch the import to that and keep the arguments the same.

The other option is to keep a local wrapper with the old name. I don't want that, because it would keep the unclear name alive.

The same rename has to happen across the other _ViewBinding classes so that c_2 goes away everywhere. That means ControllerView's three fields, and HomeFragment's findRequiredView calls and click listeners. A test should check that controllerView is bound from R.id.controllerView as a ControllerView. It should also check that a missing or wrongly typed view still fails with the "field 'controllerView'" description.